The category screens use names that say "hindi" even though they serve every language. The title array in the status list activity is called hindi, whether it holds the Gujarati, English, Marathi, Bangla or Tamil titles. The shared field that carries the chosen category to the later screens is likewise VideoConstant.hindi_id. Some ad callbacks take a parameter named just i, and a few locals have throwaway names. New readers keep assuming the code only handles Hindi. I want names that match what the values actually are, with no change in behaviour.

StatusListActivity picks one of six title arrays based on VideoConstant.sel_stat and stores it in a field named hindi. It hands that array to CustomListAdapter. On a row click it stores listview_pos1 + 1 in VideoConstant.hindi_id before starting SecondStaus. SecondStaus and FullViewStatus then pass hindi_id to whichever language query sel_stat selects: GetStatus, GetStatusGuj, GetStatusEng and the rest. FullViewStatus also compares leftLimit against it. So the value is a 1-based category id for any language, and the field name plainly misleads. The local array has the same problem.

I'll rename the field to categories and the shared static to category_id. Because category_id is a public static in VideoConstant, every reader and writer has to change together. That means SecondStaus and FullViewStatus, plus the class comment in VideoConstant that lists which fields start at 0. A search of the whole project for hindi_id should confirm nothing else still uses it. The compiler will catch any place I miss. VideoConstant.hindi itself stays, because that array really is the Hindi titles. The click comment gets reworded to talk about category_id. While I'm here, I'll rename the onAdFailedToLoad parameter i to errorCode in all three activities. I'll also rename the String str in storeLink to link, and the File file2 locals in the storage helpers to folder.

This is a pure rename, so nothing observable should change. category_id still has no initializer and starts at 0. The sel_stat branches still leave their targets untouched for values outside 1 to 6. The id is still the row position plus one. A useful check is that clicking the first row of any language list still puts 1 in VideoConstant.category_id. It should also open SecondStaus with the same statuses as before, and FullViewStatus's share and copy should still index the same list.